The web view screen builds its toolbar icons (share, back, forward) through helpers with unreadable names, `g_2` from package `h5` and `a_2` from package `p5`, called as `.b(...)`, `a_2.b(...)` and `a_2.d(...)`. Nobody can tell from this code what draws the icons, what colour they get or how big they are, so the menu is hard to maintain or adjust. The code should say plainly that these are Material icon-font drawables, tinted white and sized in dp, and the toolbar should look the same as it does now.

In `onCreateOptionsMenu` I inflate `R.menu.dalrarix_webview`, then give the share, back and forward items an icon each. Every icon is made by `g_2(this, "gmi-...")` and set up in a `.b { }` block that calls `a_2.b(iconDefine, R.color.white)` and `a_2.d(iconDefine, n)`, with n being 18 for share and 16 for the two chevrons. Going by the "gmi-" icon keys and what these calls do, `g_2` is probably an Iconics drawable, `a_2.b` sets a colour resource and `a_2.d` sets a size in dp. The helpers themselves still need a look to be sure of that.

I'll write these against the Iconics library directly: `IconicsDrawable(this, key)`, the standard Kotlin `also` in place of `.b`, and the `colorRes` and `sizeDp` extension properties from `com.mikepenz.iconics.utils`. I could keep the `g_2`/`a_2` calls and wrap them in a better-named local helper, but that leaves the unclear types underneath, and the library's own names already say what they do. Because `also` returns the same drawable, `setIcon` still gets the configured drawable. The icon keys, the white colour and the 18/16 sizes must not change. `updateMenuState(menu)` and the rest of the method stay as they are.

The imports of `h5.g_2` and `p5.a_2` go. Other files probably use the same helpers, so they need to be checked and moved over as well, and the Iconics dependency and the font providing the "gmi" keys have to be on the build path. A test should inflate the menu and check that all three items have a non-null icon, and where possible that the share icon is 18dp and white.